When the RF scale has been calibrated, the waterfall's RF axis is supposed to be checked against the radio's pitch, display and RIT. A native radio profile only reads those values while they are explicitly asked for. Nothing asks for them while the panel is shown, so the calibrated axis is never checked against them. They should be requested for as long as a calibrated waterfall is on screen.

WaterfallPanel collects model.rf, takes its axis and decides rfMode from s.preferRfAxis. Nothing in it tells the radio layer that RF metadata is wanted. The native profile reads pitch, display and RIT only while model.radio.rfMetadataRequested is set, so a calibrated axis has nothing current to be checked against. I'd rather tie the request to the panel's lifetime than set the flag once when calibration is saved. That way the extra reads stop when the panel leaves the screen. I'll use a DisposableEffect keyed on model, created only when s.rfCalibration is non-null, which sets the flag on entry and clears it in onDispose. If the user resets the calibration, the effect leaves composition and the flag drops.

One edge case: the flag is a single boolean, not a count, so two panels shown at once could clear each other's request. That probably needs a look. The calibration test should then open the Rx spectrum, already in RF, and expect the known signal around 14.074.500. It should also switch back to AF and see 1200 Hz before resetting the calibration.